The dialog that AuthenticationHelper shows before accepting is put together through an unclear builder class, `g_2`. It pokes single-letter fields straight on its params object. This is hard to read and fragile. The dialog should be built through the standard AndroidX AlertDialog API, with the same title, message, OK button and non-cancelable behavior.

Right now the helper creates a `g_2` from the activity and grabs its `a` params object. It sets `d` and `f` to text loaded from resources 2132087486 and 2132086800, which act as the title and message. Then it sets `k` to false, which the comment says makes the dialog non-dismissable. The positive button and the create/show chain already look like the normal AlertDialog.Builder API. Only the setup before that touches obscure fields. I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage` and `setCancelable(false)` with the same resource IDs. That keeps behavior the same without relying on field layout I can't read.

One thing to check: the AppCompat builder needs an AppCompat theme on the activity, so the host activities probably need a look. A test should confirm the title and message resources, that Back and tapping outside do not dismiss the dialog, and that `onAccept` runs only from OK.